The reportStepN methods in ProbeBravo each assign a fixed string literal to a local variable named report and then print that variable on the next line. The variable is never read again, so it is only clutter. Sibling classes in the project use the same pattern. I want these methods to print the literal directly, with exactly the same output. Nothing should behave differently. The aim is simpler, more uniform code that is easier to scan and keep consistent across the probe classes.

Right now every reportStep method in ProbeBravo has the same shape. It computes an int called first from a small bitwise or remainder expression. It then declares a String report holding a literal and passes report to System.out.println. Nothing reads report after the print, and first is never used at all. The only side effect is the printed line. The temporary adds a line per method without carrying any meaning, and its name says nothing the literal doesn't.

I'm inlining the literal into the println call and dropping report. An alternative is to keep the local and give it a more descriptive name. I can't do that honestly, because the strings are opaque and I shouldn't pretend to know what they mean. Another option is to pull them into class-level constants. That would add names without adding clarity, and it breaks from the local, self-contained style of these methods. The first variable and its explanatory comments (for example, that -3 % 4 keeps the dividend's sign) stay as they are. They document arithmetic that another change may care about, and removing them is out of scope. Each literal must be carried over character for character, since any typo silently changes the output.

The same cleanup is going through related classes: TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD and TraceProbeDelta. Some of those use final locals or names like timeStr and junk1, but the transformation is the same. A test should capture stdout for each reportStep method and assert it equals the expected literal followed by a line separator. That pins the output as unchanged.